Saving or deleting an emergency contact decides success from an expiry flag on the response rather than from whether the request actually succeeded. The screen should show the save-success toast and close only on a real success, so failures are not reported as successes.

Right now the emergency edit screen collects `viewModel.saveResult` and `viewModel.deleteResult` and branches on `result?.isExpired == true`. On save, that condition shows `mk_save_success` and pops the back stack, and otherwise it falls into the else branch. On delete, it only pops. An expiry flag does not mean "the request succeeded", so the navigation and toast follow the wrong signal. The same misuse appears in many other screens and view models, such as the examine, vaccine, QA and album code, and those checks need the same correction so every caller reads success the same way.

I keep the shape of each check and only switch the flag to `isSuccess`. A null result still compares false, so save goes to the error branch and delete stays put. A test should check three cases: a successful save shows the toast and navigates back, a failed save does not, and delete pops only on success.